On the rank screen, the tab highlight and the tab content are chosen separately. The highlight uses the named goddess and male-god tab indexes, but the content uses hard-coded numbers. If those indexes ever differ from 0 and 1, the screen highlights one tab and shows another. Tapping a tab, and the initial state when the screen opens, should always show the content for the highlighted tab.

In RankActivity, the click handler and the setup code call highlightTab with goddessTabIndex or maleGodTabIndex. They then call showTab with literal 0 or 1. A comment in the click branch claims these literals match the named indexes, but nothing enforces that. If either index value changes, the highlight and the visible content drift apart. The opening state would also break, since setup highlights goddessTabIndex and shows 0. The cause is simply two sources of truth for the same position.

The fix is to pass the same variable to both calls in each place: the two click branches and the initial setup. That makes the misleading comment unnecessary, so I drop it. I considered wrapping both calls in a single helper, but three call sites don't justify it here. A test should open the screen, tap each tab in turn, and check that the highlighted tab and the shown content agree. It should also check the default goddess state on open.